When the track info dialog opens for a new track, the work done by one of the activity's helper steps runs before the new title and description are stored. It can therefore act on the previous track's data or state. That step should see the new track's information every time.

In Audio249488$18.run the activity removes dialog 3 and calls access$5100. It then calls access$5300 before anything else changes. Only after that does it copy val$a.title and val$a.description into the trackInfo fields, blank the other fields, call access$4900, set showingTrackInfo to true and show dialog 2. What access$5300 does still needs a look. Its position suggests it probably reads the trackInfo fields or the showingTrackInfo flag. Called this early, it would see the old track's values and a flag that may still be false, which fits the stale behaviour described above.

I want to call access$5300 later, right after showingTrackInfo is set and just before showDialog(2). That way it sees both the new field values and the updated flag. I keep access$5100 where it is, because it runs before the fields change today and nothing points to it needing the new data. The order among the other calls stays the same. I still need to check that access$5300 has no side effect that the field assignments or access$4900 depend on. A test should open track info for one track and then for a second one with a different title. It should assert that whatever access$5300 produces reflects the second title and the showingTrackInfo state.